The settings screen's preference listeners (import backup, export backup, budget groups, drop database) implement an unclear interface, j_2, with a void method b. They should implement the standard AndroidX preference click listener instead, so the code reads clearly and works with the library's own API.

Right now ImportBackupPreferenceListener implements p0.j_2 and overrides a method b(Preference) that returns nothing. What that interface is meant to be is unclear from its name, and it ties these listeners to an odd type rather than androidx.preference.Preference.OnPreferenceClickListener, which the file already imports Preference for. The fix is to implement Preference.OnPreferenceClickListener directly and rename b to onPreferenceClick. Because that method returns boolean, each listener has to end with return true, which tells the framework the click was handled. The intent-building code and the startActivityForResult call with request code 2 stay as they are.

The same swap applies to the export, budget-groups and drop-database listeners. Whatever registers these listeners on their preferences probably passes them to setOnPreferenceClickListener, and those call sites still need a look once j_2 is gone. A test should check that clicking the import preference starts the pick intent with request code 2 and that the listener returns true.